The order-commit screen keeps a static reference to itself after it closes. Other code that calls the static accessor can then get a dead page, and the closed screen is never released. Separately, when the freight/order response has no "map" object, reading its code crashes. The accessor should return null once the page is gone, and a missing map should be handled without crashing.

Right now `instance` is assigned in initActViews and is never cleared. `getInstance()` keeps handing back a destroyed activity, and the activity with all its views and listeners stays reachable from a static field. I plan to override `onDestroy` and null the field there, but only when `instance == this`. The guard matters: if a second copy of the page has been created and has already replaced `instance`, destroying the older one must not wipe out the live reference. I'll also extend the accessor's doc comment to say it returns null after the page is destroyed. Callers of `getInstance()` probably already handle null from the "before initActViews" case, but I still need to check each one.

In the result handler, `optJSONObject("map")` returns null when the key is absent, and chaining `optString` on it throws a NullPointerException. The surrounding try probably only catches JSONException, so that exception escapes. I'll treat a missing map as an empty code, which is just a non-matching code and goes down the existing non-888888 path. Tests should cover three things: after destroy, `getInstance()` returns null; destroying a stale page keeps the newer one; and a response without "map" does not crash.